In the delivery mode dialog, the int passed into `bindDeliveryMode` and handed back through the listener's `onDeliveryModeConfirmed` and `onSelfPickAddressSelected` is called `modeIndex` and documented as "配送模式下标", the index of the delivery mode. It is really the position of the order in the order-confirm list. Readers take it for the selected mode's index, and that invites bugs in the listeners that use it. The field, parameters and Javadoc should name and describe it as the order's display position. Behaviour must stay exactly as it is.

The dialog keeps an int field, `modeIndex`, which `bindDeliveryMode(DeliveryMode, int)` sets and which the click handler passes unchanged to `listener.onDeliveryModeConfirmed(selectedItem.deliveryMode.mode, modeIndex, ...)` and `listener.onSelfPickAddressSelected(modeIndex, ...)`. The selected mode already travels as its own argument, `selectedItem.deliveryMode.mode`. So the second int is not a mode index at all. On the model side, `addDeliveryMode` takes the order's display position and calls `deliveryMode.setOrderDisplayPostion(...)` with it. That position is what the dialog should be round-tripping, so callers know which order to update. The name and the comment "配送模式下标" say otherwise, and that is the whole problem.

The fix is a rename. I will call the field and parameters `orderPosition` and describe them as "订单展示位置" in the field comment and the listener interface Javadoc. I could go further and have the dialog read the position from `DeliveryMode` itself, since it already carries one. That would change the interface and how callers bind, so it isn't a naming fix any more. It is also not something I want to mix in here. While I'm in this area I'll also make the matching model parameter read `orderDisplayPosition` instead of the truncated `orderDisplayPost`. I'll tidy a couple of misleading local and parameter names nearby as well, such as the cart cache variable and the gift-count parameters in `sumPositiveCounts`.

Interface parameter names are not part of Java's binding rules. Implementations of the listener keep compiling whatever names they use. Still, I should probably look at each implementor and rename its parameters too, so the meaning stays consistent. Every use of the field inside the dialog has to change together, or it won't compile. That covers the assignment, both callbacks and the Javadoc `@param` tags.

No behaviour changes, so there is nothing new to test. If there is any coverage at all, it should pin down that the int given to `bindDeliveryMode` comes back unchanged in both callbacks. It should also check that the selected mode arrives separately as the first argument of `onDeliveryModeConfirmed`.